StartTest carries its own private loop that skips the component-less permission intents to find the next started activity. AppTestSupport.next does the same thing inline. DriverJobsTest also keeps its own text-reading helper. These copies can drift apart. The test suite should have one shared way to do each, so every test behaves the same.

Right now StartTest.nextComponent drains getNextStartedActivity until it reaches an intent that names a component, then returns that class name. It dereferences the result without a null check, so an empty queue throws a NullPointerException instead of failing cleanly. AppTestSupport.next repeats the same skip loop inside its waitUntil lambda, with a comment explaining that permission requests carry no component. I want one helper in AppTestSupport that returns the Intent, or null when nothing is left. Returning the Intent rather than a class name lets next() wait on a non-null value and still read the component itself. StartTest then calls getComponent().getClassName() on the result, the same way next() does after its wait. If nothing was started, that still throws a NullPointerException, so behaviour there is unchanged.

DriverJobsTest's static text(Activity, int) moves up to AppTestSupport as a public helper. Its callers there should pick it up through inheritance, but the now-unused TextView and Activity imports in that file probably need a look. The privacy and protocol link test should still assert the exact activity class each link opens, and the close button should still finish the start activity.